The camera connection code keeps a boolean named `connecting` that actually records whether the thermal camera was connected on the previous emission. The name suggests a connection in progress, which misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

In `onNext`, when `parent.isConnectedToThermalCamera()` is true, the observer calls `logCameraConnected` only if `parent.connecting` is false, then sets the field to true. In the other branch it calls `logCameraDisconnected` only if the field is true, then clears it. So the field is the previous connected state, used for edge detection so that repeated emissions don't log again. The existing comment already has to explain this, which shows the name `connecting` doesn't. I'll rename it to `wasConnected` in `WifiConnectivityManager` and update both branches here, along with the comment in `onError` that refers to it.

This is a pure rename, so behaviour should not change, including on the `onError` path. The field is package-private, so any other references in the package still need a look. A test should check that the connect log fires once for consecutive thermal emissions and that the disconnect log fires once, and only after a prior connect.